When a push notification includes an image URL and that image cannot be loaded, no notification appears at all, so the user silently misses the message. The notification should still appear, just without the image, whenever the image fails to load.

In showNotification, a message with a non-empty imageUrl goes through Glide, and postNotification is called only from onImageLoaded in the request listener. The method then returns early. If the load fails, nothing posts the notification, and the existing comment says as much. The fix is to also handle the failure path. I will override onLoadFailed in the same listener, call postNotification with a null bitmap, and then defer to the super implementation so its return value is kept. I prefer this to adding a timeout or pre-checking the URL, because Glide already reports failure through this callback. I still need to confirm that postNotification accepts a null bitmap and simply skips the large image or style. This needs imports for GlideException and Target, and the comment must be updated.

The test should push a stream message whose image points to a file that does not exist. It should then wait until exactly one notification is shown and assert that its text matches the body.